Fragments and controllers check command results against bare numbers: 0 for success, 9 for a code that is silently ignored, 10 for no content. That makes the meaning hard to read and easy to get wrong. Every check should use the named result codes from the Command class.

In ProductsFragment, the result callback checks `result == 0` once the activity is still attached. If it is 0, it sets the "no products" empty view. Otherwise it falls to the error branch. The same literal 0, along with 9 and 10, appears across controllers and fragments. Some of them carry a comment explaining what the number means. I want the comparison itself to say that, so I'll compare against Command.ERROR_SUCCESS. That means importing Command from the webservices commands package, since this fragment doesn't use it yet. I'm reusing the constants Command already exposes rather than adding local copies or a separate enum, so all callers share one definition. ERROR_MSSING_VALUES is awkwardly spelled, but I'll reference it as it stands.

This has to be a pure rename with no change in behavior. Success still selects the empty-list message, and any other value, 9 included, still gets the retry path. The other fragments and controllers get the same substitution. A test should confirm that a result of 0 still shows the "no products" message and that a nonzero result does not.